On the prescription search-by-name screen, submitting from the keyboard hides the keyboard and announces the query, but the activity's listener is only told the keyboard went away, not that a search should run again. Submitting should re-run the search.

When the editor action reaches a PrescriptionSearchByNameActivity target, the handler hides the cursor, calls setEditingState(false), notifies keyboardHideListener with onHide(), hides the keyboard and announces "You have searched for" plus the search text. The listener probably owns the search request, and a bare hide callback does not ask it to search again. So the submitted text may never be searched. I want the same step to call onRetry(), which by its name should repeat the search. The other steps stay as they are.

I could add a separate search call in this handler, but the listener already sits on the activity, so one callback is simpler. The dosage editor handler needs the same kind of change: it should call onValueChanged() instead of onKeyboardHidden(). The listener interface and its implementers still need a look, to check whether onHide and onKeyboardHidden remain in use. A test should show that one submit from the keyboard calls onRetry() exactly once, after setEditingState(false), and that the announcement text stays the same.